Syncing lab results a page at a time loses data. Fetching a later page wipes the rows cached from earlier pages, so only the last page remains. A refresh should keep the existing rows and replace only those with matching ids, so paging builds up the full list.

Right now `refreshLabResults` on `labResultSummaryDao` treats every call as a full replacement of the cache. The existing database test pins that down: after a second refresh, only "new" and "kept" are left, and "old" is dropped. That suits a single-shot overview. But `syncLabResultSummary` takes a cursor, and a call for the next page (for example after "lab-2") goes through the same refresh, so it throws away lab-1 and lab-2. I'll make the refresh an upsert keyed by id instead of a clear-then-insert. That way a row coming back again is overwritten, including a `providerPhoto` that turns to null, and rows missing from the new batch stay put.

The DAO test gets renamed and now expects "new", "kept", "old" in that order. It still checks that the replaced row's photo is null. Probably the ordering comes from the query's sort on release date, so I should check that before relying on the order. On the sync side, a test should serve two MockWebServer pages and confirm that all three ids end up cached. I also need to update the sync test's doc comment, which still says the answer "refreshes" the cache. One thing stays open: rows deleted on the server never get pruned now, and that needs its own decision later.